The withdraw fragment has fallen behind the shared base library and analytics APIs, which other fragments are already being moved to. It should compile against the current base fragment and adapter. Its constructor should no longer do a colour parse whose result is thrown away. When the comma-separated id argument contains an entry that is not a number, that entry should be skipped instead of showing up as a zero row.

This fragment still uses the older library surface. It imports TrackerHolder from the analytics root package. It overrides layoutId as a property. It feeds the adapter through setData and setOnBindListener. The sibling fragments are moving to analytics.events.AnalyticsTracker, and aliasing that import as TrackerHolder keeps every existing call site unchanged. For the layout I'll switch to a getLayoutId() override, which matches how RealNameCommitFragment already declares its layout. On BaseAdapter I'll assign dataList directly and register binding through setOnBindViewHolder. I'm assuming those are the adapter's current names, so I need to confirm them against BaseAdapter before building. The init block parses a colour and discards the result. It does nothing useful, and if the decoded string isn't a valid colour it could throw while the fragment is being constructed, so I'll drop it.

For the id parsing, the current code maps each split token with toIntOrNull() ?: 0. Because of that, an empty argument string (the default passed to getString) still yields one zero entry, and so do malformed tokens. I'll use toIntOrNull()?.let(ids::add) so that only real integers are added. The videogroup version gets the same treatment with mapNotNull. A test should check three cases: an empty or missing argument gives an empty list, "1,x,3" gives exactly 1 and 3, and the adapter's data is the same list as ids.